The static helpers in ResourceHelper name their Context parameter `mContext`. That prefix is meant for member fields, so anyone reading these methods assumes there is instance state when there is none. Plain, conventional parameter names are wanted here, matching the naming cleanup going on across the SDK, with no change in behaviour.

The helpers `getIdentifier`, `getResouceArray` and `getResource` are all static and take a Context named `mContext`. From it they read resources and the package name, or they pass it on to `findResourceValue`. The `m` prefix is the Android convention for member fields, so using it on a method parameter is misleading, and a linter is probably flagging it. The same cleanup is happening elsewhere: a parameter and a local in PhoneIUtils, a local Intent in XFCenterActivity, and a Base64 constant renamed to say what it is for. I rename the parameter to `context` and update every use inside each method body. I leave the method names alone, including the misspelled `getResouceArray`, because callers depend on those names.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. I should confirm no inner or anonymous class refers to the old name and that no field called `context` gets shadowed. That looks unlikely in static methods, but the rest of the class deserves a quick look. There is no new behaviour to test. Existing resource-lookup tests should pass unchanged, and compiling the project is the main check.